The action dispatcher that routes back presses, dialog button clicks, the category title click and the Drive authorization result is still built on the project's in-house wrapper types rather than the real AndroidX, Material, Play services and Kotlin types. The surrounding screens now use the standard fragment, button and activity-result classes and hand the dispatcher to a Kotlin click-action helper, so the two no longer fit together. The dispatcher should work against the standard library types and behave as it does now for every action it still serves, so the app builds and these screens keep working.

Right now ActionDispatcher implements the in-house SuspendAction interface and returns Object, mostly Marker.INSTANCE. It switches on a byte kind. Kind 1 handles a Drive authorization outcome. Kinds 2 to 4 close the config, count and settings activities on back press. Kinds 7 to 10 read the AI question, file name, font size and text dialogs. Kind 11 opens the category action menu. It also has kinds that do not fit a click or back-press handler: kind 0 turns an element into a string with a placeholder for a collection that contains itself, kind 12 is a position lookup, kind 13 completes a Chain, and the default case stores a coroutine frame. A second constructor exists only to build kind 13.

The need comes from the callers. CategoryFragment now extends the real Fragment, holds a MaterialButton, and passes new ActionDispatcher(this, 11) to ViewUtils.setOnClickAction. BackupRestoreListener now implements ActivityResultCallback, OnFailureListener and Preference.OnPreferenceClickListener. CategoryPageAdapter is becoming a FragmentStateAdapter. So the dispatcher has to be a Kotlin function from Object to Unit. Once invoke returns Unit, kinds 0 and 12 have nowhere to put their results. Kind 13, the default frame case and the Chain constructor belong to the in-house coroutine plumbing that the adapter and fragments are leaving. I could keep SuspendAction and wrap it at each call site, but that keeps two worlds alive and still needs the wrapper types to compile. Instead I drop those kinds. I still need to check that nothing else builds an ActionDispatcher with kinds 0, 12 or 13, or through the Chain constructor. Probably those call sites go away along with the pager and collection code.

Kind 1 maps fairly directly. The result becomes AuthorizationResult and is read with getPendingIntent(). The fragment's lifecycle check becomes getViewLifecycleOwner().getLifecycle().getCurrentState().isAtLeast(STARTED). The launch uses an IntentSenderRequest built from the intent sender. On API 34 and up, the transition is turned off with overrideActivityTransition(OVERRIDE_TRANSITION_OPEN, 0, 0), and below that with overridePendingTransition(0, 0). One behaviour change: a null view used to go through StateErrors.fail before returning null. I replace that with a plain getView() == null check that returns null, because calling getViewLifecycleOwner() with no view would throw. The backup is stored through setLatestBackup, which matches how BackupRestoreListener now clears it.

The dialog branches swap InputField for EditText and the string helpers for StringsKt.trim and StringsKt.endsWith. The ignore-case flag stays true, so "NAME.TXT" still counts as already having the extension. The back-press branches cast to OnBackPressedCallback. The font size field is now sbFontSize, matching the name the uninitialized-field message already uses. The text dialog reads getResources() for the required-field error. For kind 11, the tint comes from MaterialColors.getColorOrNull with a PorterDuffColorFilter in SRC_IN mode, and -65536 is still the fallback. The title and icon lists use Arrays.asList in the same order. The dialog is a MaterialAlertDialogBuilder with setIcon and setTitle.

Some edge cases. The class and field renames (AiQuestionDialog, FileNameDialog, mCategory, sbFontSize) have to exist and be reachable from this package, which still needs a look in those classes. Returning null from a Unit method compiles in Java. Since setOnClickAction's caller probably ignores the result, that is acceptable. With no default case, an unrecognised kind now falls through and returns Unit without doing anything, rather than casting the target to FrameHolder.

Tests should cover the following. Kind 1 with a pending intent launches the request and suppresses the transition on both API paths. Kind 1 does nothing below STARTED and returns null with no view. A blank question sends no result. A file name gets the extension appended only when it does not already end with it, ignoring case. A required empty text field sets the error and sends nothing. Kind 11 tints with the fallback colour when the attribute is missing.